The info screen builds its whole layout in code: a vertical container with hardcoded padding, a text view with a fixed text size, and a close button. Because of this it cannot be styled or themed like the rest of the app, and its test finds views by child position. The screen should come from a layout resource, with views that can be reached by id.

Right now InfoActivity.onCreate builds a LinearLayout itself. It sets vertical orientation, centers children horizontally, pads by 32 on every side, and adds a TextView with text size 18 and then a Button, before calling setContentView with that layout. The only logic that matters is the text: the app version from BuildConfig, plus the serial number and controller version when a controller is connected, and the close button that calls finish(). All the visual details are hardcoded as raw numbers. The test has to reach into android.R.id.content, take child 0 as the container, and then use children 0 and 1, so any change to the layout breaks it.

I'll move the structure into an XML layout called activity_info, with a TextView with id info and a Button with id close. The padding, gravity and text size go there, so onCreate only inflates the layout, fills the text and wires the click. I call setContentView before findViewById, because the lookups would return null otherwise. The label and button text still come from Language at runtime, so the XML doesn't need strings. The R import is new, and the Gravity and LinearLayout imports go away. The test should look up R.id.info and R.id.close directly. It should check the full three-line text and that a click on close leaves the activity finishing.